The profile image picker extends an opaque base class, `c_2`, and calls crop-view methods named only `a()` and `a(int)`. This makes it hard to tell what the flip and rotate buttons do, and it ties the screen to unreadable library symbols. The screen should use the real AppCompat activity and descriptive crop-view calls, with the same behaviour.

Right now ProfileImagePickerActivity imports `android.support.v7.app.c_2` and extends it. In the click handler, the flip button calls `cropImageView.a()`, and the rotate buttons call `cropImageView.a(-90)` and `cropImageView.a(90)`. The comment beside them and the button ids are the only hints that -90 means left and 90 means right. These names say nothing about intent, and they only resolve if the support and cropper libraries expose those exact symbols. The sibling screens, such as PhotoEditorActivity, are moving to `AppCompatActivity`, `Fragment` and the named photo-editor builder in the same sweep. So this activity should match them rather than keep its own odd base class.

I'll switch the import and superclass to `AppCompatActivity`. I'll map the flip call to `flipImageHorizontally()` and the rotations to `rotateImage(-90)` and `rotateImage(90)`, keeping the degree values and the comment. Whether the zero-argument call really flips horizontally, and not vertically, still needs a check against the crop view's API. Anything else that calls those short names, or the build dependencies, probably needs a look too. A quick manual or UI test should confirm that flip mirrors the image, that left and right rotate by the expected direction, and that save still returns IMAGE_NAME.